Two tests in the setup-and-unlock test class repeat the same setup: a saved passcode "1234", pattern lock enabled with pattern "012", and the answer "Rex". One copy also sets a question the test never uses. Having the two copies drift apart makes the tests harder to read and maintain. Both tests should share one consistent lock setup.

Today rightAnswerClearsTheLockAndStopsTheService and rightAnswerForThePatternClearsOnlyThePattern each set up the lock inline. They save password "1234", call setPatternLockEnable(true), set pattern "012" through SecurityPrefs.setPattern, and set the answer "Rex". The first test also calls setQuestion("Pet?"). Nothing in what follows in that test appears to depend on the question text. The tests type the answer and check the result, so the question is noise and is the only real difference between the two setups. I'll move the shared steps into one private helper in the test class, lockWithPasscodeAndPattern, and call it at the top of both tests. I'll drop the question line so both start from the same state.

I'm choosing a named helper over a @Before method because other tests in the class probably need a clean, unlocked state. The name also says what precondition each test relies on. The assertions stay as they are. What the tests pin down is unchanged: the lowercase answer "rex" still matches "Rex", clearing the pattern leaves the passcode, and the full unlock stops DetectorService. I should check that dropping the question does not change what Ask_Security_Answer does when no question is stored.